When a recommended app is opened in its popup, the popup shows only that one app. It should also list the other apps that can currently be offered, so the user can reach their store pages from the same screen. Apps the user has excluded, apps that are not available, and the opened app itself should not appear in that list.

Right now GiftOpener passes null as the extra-gifts argument to GiftDisplayActivity.start, so the popup has nothing to list below the main gift. The activity already takes a list there, so the gap is on the caller side. I'll build that list from the app wall's current category, which I reach through GiftManager.getInstance().getCategory(). I don't want the opener depending on AppWallManager's data manager directly. I keep every gift that is not the opened one, not excluded, and available according to GiftChecker.isAvailable. GiftEntity equality is by package name, so a gift that arrived as a copy through an Intent is still skipped. I'll pass an ArrayList, probably because the activity puts the list into an Intent.

Edge cases: if the category has no gifts, or none qualify, the list is empty rather than null, and the activity probably needs a check that it handles an empty list. The class doc should say that the popup now leads only to store pages. A test should confirm that the opened gift, excluded gifts and unavailable gifts are left out, and that the remaining gifts keep the category's order.